Every behavior that builds a BehaviorExecutor currently passes its arguments under different names, such as location, tag, api or pathSegment for the endpoint. That makes the calls hard to read and compare. All call sites, including this roulette retrieve, should use one shared, consistent set of named arguments.

Right now the roulette Retrieve call passes its arguments to BehaviorExecutor as dataBehaviorVerifier, location, requestParams and resultCls. Other behaviors use other names for the same things. The initializer passes tag, query, factoryClazz and response, ad units pass verifier, api and value, and the offerwall calls pass xBlockNetworkToken, pathSegment, apiVersion, requestParam and resultType. The executor is being given one signature: tokenType, behaviorVerifier, path, version, method, params, resultClass and callback. Every call site has to switch to those names or it will no longer compile.

For this file the change is a rename only. The endpoint "roulette/game", version "1.0.0", the GET method, the appID and rouletteID params, ResRouletteView and the failure callback all stay the same. The same rename still has to reach RetrieveList, PostParticipate, PostRankingMessage and the other behaviors. A test should check that this call still sends a GET to roulette/game with both query parameters and parses the reply into ResRouletteView.